On the direction steps screen, the page for the current step is built while the step page's action is temporarily set to recalculate, and the text the action had before is not reliably put back afterwards. That text should be restored. The screen also needs to follow the current Palette helper for the default font and the button helper for the earlier-day entry.

Two spots need updating. When no command text applies, the hint is built with Palette.createFont(false) and Strings.getString(383). Elsewhere, text renderers come from Palette.createDefault(false), so this hint should probably use the same helper. When the end message of lv1 falls on a different day, the formatted date line under cmdBack is added with createLink. It should be a button, like the other actions in the group. I still need to check whether createFont and createLink remain in use anywhere else before dropping them.

The step page is the harder part. Building the current step's page depends on the action holding recalcAction, but nothing keeps the text the action had before. I'll add a private final field to the view that holds that text while the page is built, and write it back afterwards. A long-lived field fits better than a local variable, because the build code may spread over several methods.

Tests should check three things. After the current step page is built, the action shows the same text it had before. The date entry appears only when TimeUtils.isDifferentDay is true. The fallback hint still shows string 383.